MainMenuAdapter inflates its row layout and looks up child views using bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently go stale if resources are regenerated or renumbered. The adapter should refer to the main menu item layout and its loading indicator, icon and name views by their symbolic resource names. Behaviour should not change.

Right now onCreateViewHolder in MainMenuAdapter inflates layout 2131624087. It then walks three children by literal ID: 2131427794 as a ProgressBar, 2131427798 as an AppCompatImageView and 2131427885 as an AutoScrollingTextView. Before each lookup it sets missingId, so the exception can name the first absent child. None of these literals say what they are, and they are tied to one particular build of the generated R class. Any resource change could point them at the wrong view with no compile error. I'll import com.fendenix.R and swap in R.layout.main_menu_item, R.id.loadingIndicator, R.id.icon and R.id.name. This includes the missingId assignments, so the error path still reports the same child that the following lookup asks for. I'm keeping the nested null-check structure and the casts as they are. The goal is readability and compile-time linkage, not restructuring.

The same kind of literals show up in SeriesSeasonAdapter, LiveStreamAdapter and CategoryAdapter. 2131427885 is R.id.name in all of them, which tells me the mapping is shared and should be done across the adapters together. CategoryAdapter also has literal string IDs passed to getString. The main risk is mapping a number to the wrong symbol. A test should inflate the adapter's view holder against the real layout and check that no missing-view exception is thrown, and that the icon and label end up in the binding.